The BIAS indicator chart scales its vertical axis wrongly when every visible bias value is negative. The top of the scale should follow the largest visible value, even when that value is below zero, so the drawn lines stay in the chart area.

Before scanning the visible range from start to end, the BIAS scaling code sets valueScale.max to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every bias value in view is below zero, none of them is greater than this seed, so max never updates. The later check then sees max still equal to Double.MIN_VALUE and replaces it with 99. The axis runs up to 99 while the real data sits entirely below zero, and the lines end up squeezed or out of place. BIAS is a percentage deviation from a moving average, so a stretch of all-negative values is normal.

The fix is to seed max with -Double.MAX_VALUE and compare the "nothing found" sentinel against the same value. The min side already uses Double.MAX_VALUE correctly, so the two bounds become symmetric. The 99 fallback still applies when there is truly no data. A test should feed only negative bias values and check that max equals the largest of them, not 99.